Several Robolectric tests in the start package each carry their own copy of the same low-level plumbing. BookPageRatingTest, ReaderTopBarTest and BookPageShareTest all dig route view models out of the navigation controller's stores by reflection, and dispatch raw touch events with retries to hide the reader's top bar or to open the floating text toolbar. The copies have already drifted: one waits for extra frames after a tap and another doesn't. Each test should read as the scenario it checks, and the fragile parts should live in one place so a fix lands everywhere at once.

Today BookPageRatingTest finds its ReviewsViewModel with a chain of reflection. It takes the activity's viewModelStore, picks the entry whose simple class name is "NavControllerViewModel", opens its private viewModelStores field as a Map of ViewModelStore, and flattens every store's values. It does the same thing again to find the ReaderViewModel. The reader test then hand-builds MotionEvent down and up pairs on the content view's first child, in a loop of three tries, to hide the top bar. After that it long-presses near the top-left of the page, reads the decor view's private mFloatingActionMode field, and looks through its menu for "Look up". ReaderTopBarTest has private reader() and tap(x) helpers doing the same work, and BookPageShareTest has its own reader lambda.

The trouble is duplication with small differences. ReaderTopBarTest's tap waits two frames after ACTION_UP, because the tap zones only accept the next tap once the looper has handled this one's end. BookPageRatingTest's inline loop has no such wait after the up event. So the rating test carries a weaker copy of a timing fix that the other test already learned it needs. The reflection on NavControllerViewModel and mFloatingActionMode is just as fragile, and it now sits in three files.

I'll move all of this into one new file in the start package, written as extension functions on TestScreen. routeViewModels<T>() will be reified and return a list, so each caller decides whether it wants single() (reviews, where exactly one is expected) or firstOrNull() (the reader, which may not exist yet while waiting). tapReaderPage(x) will carry the wait for isInitialized and the frame pauses on both sides of the up event. hideReaderBar(barShown) will take a predicate, because each test already has its own way of seeing the bar. ReaderTopBarTest uses clickable "Menu" and the rating test checks the content description, and I don't want to force one choice on both. chooseFromTextToolbar(page, title) will take the page lambda and the item title, so "Look up" and "Highlight" share one path. I'm keeping these out of TestScreen itself, since they are about the reader and navigation internals and not the generic screen harness.

Some edge cases. routeViewModels still calls first on the NavControllerViewModel lookup, so it throws if navigation hasn't set up yet. That matches the old behavior, but callers that poll should make sure navigation exists before they call. The unchecked cast gets a suppress annotation now that it lives in a shared function. The retry loops keep their three attempts and their 60-frame waits, so the behavior under Robolectric should stay the same, apart from the rating test picking up the extra post-tap frames, which should only make it steadier.

Beyond this file, ReaderTopBarTest loses its private helpers and its inline long-press code, and BookPageShareTest swaps its lambda for routeViewModels<ReaderViewModel>().firstOrNull(). All three drop the imports they no longer use: SystemClock, ActionMode, MotionEvent, ViewGroup, ViewModelStore, and ReaderViewModel wherever it's no longer referenced. BookPageShareTest still uses ReaderViewModel as the type argument, so it keeps that import.

No new test is needed, since this is a test-only refactor. The existing ones should pin it down. The rating test must still see ownRating equal to 6 after three stars, and still reach the sign-in notice after "Look up". The top-bar test must still hide and show the bar and reach Highlight. The share test must still find the reader in listening mode. I'll run all three several times to make sure the shared tap timing holds.